The bitmap font class, like several of its neighbours, still uses meaningless parameter and local names such as paramInt1, paramString, j, i and bool. That makes the anchoring and glyph-lookup logic in drawText, loadStrip and setLayout hard to read and easy to get wrong when someone touches it. Rename the parameters and locals to say what they hold: width and height, the three layout offsets, the graphics context, text, position, anchor, and the found flag. Keep behaviour exactly the same. This is part of a wider readability pass over the game's rendering, menu, text-paging and sound code.

Right now loadStrip takes an image and two ints. It stores the ints into the static charWidth and charHeight. Then it cuts the strip into strip.getWidth() divided by the first int glyph images, each sliced at i times that width. loadWords sets the same statics and loads 61 word images. setLayout copies three byte offsets and a symbol table into fields. drawText is where the opaque names do the most harm. In it, j is the left edge, i is the top edge, paramInt3 is an anchor mask, k walks the string and bool records whether a symbol glyph matched.

Nothing is broken functionally. The need is purely readability. With i meaning "top" and also being the loop variable in the loaders, and j meaning "left", you have to trace every anchor branch to see what is happening. The anchor branches work like this. Bit 0x1 centres horizontally by half the text length times charWidth. Bit 0x8 right-aligns. Bit 0x2 centres vertically by half charHeight. Bit 0x20 bottom-aligns. Naming the results left and top, and the mask anchor, makes those four cases read directly.

I'm going with a pure rename and not a restructure. The code suggests some tempting cleanups. I could cache text.charAt(k) in a local, replace the hex anchor bits with named Graphics constants, or fold the letter and digit branches together. Each of those risks a behavioural slip in something this old. For example, the letter branch only checks charAt(k) >= 'a' to pick the base, which relies on the preceding range test. Mixing cleanups into a rename would also make the rename hard to review. So the structure, the comparisons and the fallback stay identical. The fallback sets the colour to green and draws via drawString with anchor 17 at the glyph's centre.

One wrinkle is that setLayout's new parameter names match the fields they assign. The body already qualifies with this., so shadowing is harmless. I'll keep the this. prefix so the assignments stay unambiguous. The same applies to loadStrip's width and height, which feed the static charWidth and charHeight as well as the glyph slicing. Those are assigned through the class name, so there is no clash there either. Inside drawText I still read the statics charWidth and charHeight, and nothing renamed shadows them.

The same pass touches other classes. In TextPager, the lineChars field really counts lines on the current page, so it becomes pageLines. There are also unused locals that only held GameCanvas.bitmapFont before reading the statics, and those can go. closeLine's argument, which is shifted left by one to back up over markers, and setText's argument get real names. MenuScreen's paint, constructor and onKeyReleased parameters get descriptive names. SoundPlayer swaps literal player states and event strings for the Player and PlayerListener constants, and refers to a renamed table and method. I'll need to check that every caller of the renamed table and setMediaTime still compiles. I also need to confirm no call site depends on parameter names, which Java doesn't, so call sites should be untouched.

For verification, the key test is that rendering is byte-for-byte unchanged. Several things should be pinned down. Drawing a string with each anchor combination (0, 0x1, 0x8, 0x2, 0x20) should land glyphs at the same offsets. Upper and lower case letters should map to the same glyph index. Digits should use digitOffset. A character missing from the symbol table should still fall back to system text. loadStrip on a strip whose width isn't a multiple of the glyph width should still produce the truncated count.